The guide test for a new user never exercises the real login flow. It registers a user, takes the token, and opens the guide by navigating to it directly. So it says nothing about whether a new user who actually logs in on the account login screen is sent to the guide. The new-user test should go through the same route a person would: open the user tab, reach the login screen, accept the agreement dialog, enter the username and password, and tap login. It should then confirm that the app itself opens the guide, because that hand-off is the behaviour users depend on.

Today `openGuide` builds `MainActivity`, settles, and then calls `navigate(R.id.guidanceFragment)` on the host fragment's nav controller. It drains `getNextStartedActivity` until it finds an intent for `GuidanceActivity`. The new-user test reaches it through `newUser("")`, which hands back a token. So the test proves the guide works once it is opened, but not that logging in as a new user opens it. The login screen's decision to start the guide is never exercised.

I want a second entry point that starts with no token and walks the UI. First I clear "token" from `MmkvCache`. Then I post tab index 3 on the `LiveDataBus` channel "arouter_main_tabs" and wait until `ll_user_topset` exists. After that I tap it, tap `fl_login_user`, and tap `tv_agree` on the latest dialog. Finally I fill `et_login_username` and `et_login_password` and tap `tv_login_login`. I'm using the existing helpers `Users.tap` and `Users.register` rather than calling click handlers directly, so the path is as close to a real user as the test allows. I call `Users.resetClicks()` in the `@Before` as well. Its details still need a look, but it probably stops click state from one test leaking into the next, which matters now that taps drive the flow. That call may throw, so `pointAtStubServer` declares `throws Exception`.

The main timing problem is the login. The request goes to the stub server and the guide starts afterward, so the started activity won't be there right after the tap. The current lookup checks once. I'll move the search into a shared `guideStartedBy` that polls inside `waitFor`. Each poll drains any started intents until it finds `GuidanceActivity`. It keeps the match in a one-element array, because the lambda can't assign to a plain local variable. Once found, the loop stops, so later polls don't throw away a match. `openGuide` can reuse this helper too, which also makes it tolerant of late starts.

Once the guide is open, the test needs the token for its later checks, such as the reward. It no longer gets one from `newUser`, so I read it from `MmkvCache` under "token". That is probably where the login flow stores it. If login doesn't write there, the later assertions would fail in a confusing way, so I should confirm where the key is written.

There are edge cases in the UI walk. `ShadowDialog.getLatestDialog()` must be the agreement dialog and not some earlier one. The login views must exist on `main` after navigation, and if they only appear later, the tap fails fast. Clearing the token first matters, because otherwise the app might think a user is already logged in and skip the login screen.

The test should show that a freshly registered user with guideFlag-like state "" gets the guide started by the app and nothing else. The first image should be `guidance_img1`, and the rest of the existing flow should hold: the sign-in at the fourth image and the reward at the end. Other tests that still use `openGuide` should keep passing through the shared polling helper.